The Column measure policies in ComposeLambda5 are typed as Alignment3, which does not match what PainterFactory.rememberPainter returns for a column's arrangement and horizontal alignment. The same mistake appears in other screens that build columns this way. Because the declared types disagree, these composables do not compile cleanly or read correctly. The top-level column, the scrollable column shown before success, and the reward column need to hold the measure policy under its real type. That way the layout code type-checks and matches the rest of the screens being fixed alongside it.

In ComposeLambda5, three local variables receive the result of PainterFactory.rememberPainter: columnPolicy, scrollPolicy and rewardColumnPolicy. Each call passes an arrangement, either ArrangementUtils.SPACE or ArrangementUtils.spacedBy(4.0F), along with startHorizontal and the composer. What comes back is the measure policy the column layout later uses. Right now every one of these locals is declared as Alignment3. That type describes an alignment, not a layout policy, so the declaration disagrees with what the value is and with how it is used downstream.

I am replacing the declared type with MeasurePolicy and leaving everything else as it is. The arguments stay the same, and so do the flag values 0 and 6 and the key-hash folding that follows each call. I considered casting at the call site or adding a wrapper, but that would only hide the mismatch. Fixing the declaration is the smallest change, and it matches how the sibling screens are being corrected: DismissDialogContent, GameSquareContent, RoomSettingsScreen and AppScreens all move their column policies from Alignment3 to MeasurePolicy.

This file probably needs an import of androidx.compose.ui.layout.MeasurePolicy unless it already has one; DismissDialogContent adds exactly that import. I should also check that nothing later in this file passes these locals somewhere that still expects Alignment3. Some of the other files change shouldExecute argument order and retype runEffect tags as Function1. The code around the reward row here calls ComposeUtils5.runEffect too, so I need to check whether this file has a similar mismatch. I won't assume it does.

The type change has no runtime effect on the values themselves, so the main check is that the file compiles. Beyond that, a useful test would render the screen in three cases: before success, with the scrollable column; after success; and with a reward row present. Each should confirm that the children lay out top to bottom and start-aligned, and that the reward column keeps its 4dp spacing.